Several helpers in the PDF utility code produce malformed output or fail on edge inputs. Very small or large floats come out in exponent notation, which PDF does not accept. Creation dates get the wrong timezone for half-hour zones and sometimes around daylight saving. Name objects with control characters, delimiters or non-Latin characters come out invalid. The text-encoding fallback drops its parentheses and leaves backslashes unescaped. Odd-length UTF-16 strings crash the decoder, and deflating leaks native memory. All of these should yield valid PDF syntax, or fail gracefully.

The common thread is that these helpers assume well-behaved input. `fltToFloatStr` starts from `Float.toString(f)`. For values below 10^-3 or at 10^7 and above, that returns strings like "1.0E-5". The rest of the method then works on those characters as though they were plain decimal digits, so the exponent reaches the content stream. I will detect an 'E' and re-express the value through `BigDecimal.toPlainString()`, keeping a scale of at least 1 so the result still has a decimal point. Everything downstream then sees the same shape it sees for ordinary values. I prefer this to hand-rolling digit shifting, and the later digit trimming stays as it is.

In `longToPdfDate` the offset comes from the six-argument `TimeZone.getOffset`, which has two problems. Its last argument should be milliseconds within the day, but the code passes `Calendar.MILLISECOND`, only 0–999, so the DST lookup is done for midnight. The offset is also divided down to whole hours before anything else. A +05:30 zone therefore prints as +05'00'. A -00:30 zone truncates to 0 and is written as 'Z'. I will call `getOffset(timestamp)`, keep the raw millisecond value, and take the sign and the 'Z' decision from that value. The hours still come from integer division. The minutes come from the absolute value, mod 60, padded to two digits between the apostrophes. The section between these two spots, which writes the hour digits, still needs a look to confirm it uses the absolute value for negative offsets.

In `deflate`, the `Deflater` is never ended, so its native zlib buffers linger until finalization. Calling `def.end()` before returning fixes that.

In `decodeText`, the UTF-16BE branch reads `charAt(pos+1)` while only checking `pos < s.length()`. With an odd number of bytes after the BOM, that throws. Tightening the bound to `pos + 1 < s.length()` silently drops the dangling byte. That is the most forgiving choice for a decoder fed from arbitrary files.

The catch block in `encodeText` returns a bare escaped string without enclosing parentheses. The normal path probably returns a complete string token, so callers get inconsistent output. The fallback also never escapes backslashes. I will escape backslash first, as \134, so the later escapes are not doubled, and then wrap the result in parentheses.

`encodeName` writes `Integer.toHexString(c)`. For characters below 0x10, such as tab, that is a single digit, and for characters above 0xFF it is three or four digits. Neither is a valid #xx escape. It also leaves the PDF delimiters ( ) < > [ ] { } and % unescaped. I will pad with the `0x100 | c` trick and add the delimiters to the escape set. Characters above 0xFF will be written as their UTF-8 bytes, each as #xx. The loop steps past surrogate pairs via `codePointAt` and `Character.charCount`. Characters from 0x80 to 0xFF still go out as a single byte escape, as they do now. `getBytes("UTF-8")` declares a checked exception, so I need to confirm that the surrounding code catches or declares it.

Tests should cover the following. 1e-5f and 1e10f should format without 'E'. A date under a +05:30 default zone should end in +05'30'. A zone of -00:30 should produce a minus sign rather than 'Z'. Names containing a tab, '(' and '%' should give #09, #28 and #25, and a CJK character and an emoji should give their UTF-8 escapes. An odd-length FE FF string should decode without an exception. A forced `encodeText` fallback should return a parenthesized string with the backslash escaped.